The rating photo adapter does not compile. It imports Kotlin's unit type, its function interfaces and its null-check helper from packages that don't resolve: core.KotlinUnit, functions.Function0/Function1 and runtime.Intrinsics. Its constructor also runs statements before the super(...) call, which Java rejects. Kotlin callers that pass ordinary lambdas for preview, upload and remove need parameter types that match the real Kotlin function and Unit types. The adapter should build, accept those lambdas, and still reject null actions by parameter name. Its other behaviour should stay the same: the null add-photo slot, and remove buttons hidden by default.

Right now RatingPhotoAdapter declares its three callbacks as Function1<FileDto, KotlinUnit> and Function0<KotlinUnit>, built from imports whose packages are unclear and don't match anything the Kotlin runtime provides. The constructor also calls Intrinsics.checkNotNullParameter three times before super(R.layout.rating_photo_item, NoOpItemListener.INSTANCE). Java requires the superclass constructor call to come first, so the class fails to compile for that reason as well as for the bad imports.

The fix is to point everything at the standard Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. A Kotlin lambda such as (FileDto) -> Unit compiles to exactly those interfaces, so callers can pass lambdas directly. I'll keep the null checks rather than drop them, and move them just after super. The super call doesn't read the action parameters, so checking them one statement later changes nothing for callers: a null action still fails with its parameter name before any field is set. I could write a local wrapper type instead, but that would break interop with Kotlin lambdas, so matching the runtime types is the right choice.

Some siblings in this package depend on the same types. NoOpItemListener has to extend kotlin.jvm.internal.Lambda, implement kotlin's Function1 and return Unit.INSTANCE, or the adapter's super call won't type-check. RatingDetailViewModel, ReviewSuccessFragment, ViewModelArgsProvider and CancelOrderSuccessFragment have the same unclear imports, so I'll move them to the Kotlin and androidx.navigation equivalents too. Two view-model methods need their repository calls renamed: submitReview to createProductReview, and getReviewDetail to getReviewedProductById. I still need to confirm those names on ProductRepo. The unchecked casts from Function1<? super FileDto, Unit> to Function1<FileDto, Unit> stay. That's acceptable because the adapter only ever invokes them with FileDto.

A test should construct the adapter from Kotlin with plain lambdas and check that tapping preview, upload and remove calls the right lambda with the right item. It should check that passing null for each action fails and names that parameter. It should also confirm that a new adapter keeps remove buttons hidden until setRemovable(true) is called.